The firmware update entry point in JWificamAssist still declares the old camera-specific checked exceptions (CameraStateException, CommandException, PropertyException). The rest of the native wrappers are moving to SDK-level names: SdkStateException, SdkCallException and SdkResponseException. The firmware path should declare and rethrow the same SDK exception types as the property and playback wrappers. Callers can then handle every native-bridge failure with one consistent set of exceptions. Without this, the firmware update stays the odd one out, and callers have to import both old and new types.

Today updateFirmware calls the private native updateFw outside the try block. Whatever that call throws goes straight to the caller. Inside the try, the reply is parsed with FileDownloader.parseBoolean, and a chain of catches rethrows InvalidSessionException, CommandException, CameraStateException, PropertyException, FirmwareUpdateException, TransferException and FirmwareFileException. Both the native declaration and the public wrapper list those old camera-specific types. The sibling wrappers in the property and playback classes are being switched to SdkStateException, SdkCallException and SdkResponseException, so this class has to follow or it drifts out of line.

This is a straight rename, not a redesign. CameraStateException becomes SdkStateException, CommandException becomes SdkCallException, and PropertyException becomes SdkResponseException. The native throws clause, the public throws clause, the imports and the three matching catch arms change. The firmware-specific types and the transfer type stay as they are. I keep the existing structure of the wrapper, with the native call outside the try and rethrowing catches, rather than tidying up the redundant rethrow arms. Changing that control flow is out of scope and would make the rename harder to review.

The native side probably raises these exceptions by class name. Whatever JNI code throws the old types needs a look, so that it throws the new classes under the exceptions package. A stale name there would fail at runtime, not at compile time. Other Java callers that catch the old types also need updating. A test should check that updateFirmware declares exactly the new SDK types along with the unchanged firmware, transfer and session types.